The profile bar fragment still imports several helpers from stray packages: `fo.DensityUtil`, `nj.LazyProperty` and `vi.Subscribe`. Across the codebase these helpers are being consolidated under consistent packages. This file needs to compile against the consolidated locations so the old packages can be dropped, and its EventBus subscriber annotation must still be the one the bus recognises.

This fragment uses `DensityUtil` for sizing, `LazyProperty` for its binding, and a `Subscribe` annotation alongside `org.greenrobot.eventbus.ThreadMode`. All three come from one-off packages whose names don't explain their purpose. The sibling fragments and dialogs are moving the same helpers to `display.DensityUtil` and `app.binding.LazyProperty`, so this file should point at those as well. For `Subscribe`, the right source is `org.greenrobot.eventbus.Subscribe`, which matches the `ThreadMode` import already here. EventBus probably only dispatches to methods carrying its own annotation, so using the library's annotation directly is cleaner than relying on a wrapper.

One other file that uses `setImageByName` is adding the `ResourceUtils` member import next to the top-level extension. I'll do the same here so calls resolve the way they do in that file, though I still need to check that the two don't clash. No behaviour should change. A build, plus a check that subscriber methods still receive their events, covers it.